The discipline screens have two behaviours that no test checks. The first is attaching a photo to a discipline record. The second is rejecting a name that is too long. When a user picks a local image, it should be uploaded as a multipart file, and the returned URL should be handed back into the web form. Submitting a name over 30 characters should show "违纪名称不能大于30个字", and a normal submit from the add screen should still post. An upload that the server refuses (error "1") should be reported as "上传失败". Without tests, these paths can break without anyone noticing.

The discipline test currently drives the add-discipline fragment only through its commit URL. It checks that the posted body carries the student ids, type, check type, image URL and user id, and that "添加成功" is shown. The image URL in that form is a fixed string. Nothing exercises how that URL would come to exist, which is by picking a picture, uploading it and getting a URL back. The standalone AddDisciplineActivity and its name-length check are never touched either.

For the photo path I want a realistic flow, not a call into some upload helper. I create a temp PNG by compressing a small Bitmap into it. A real image matters because the activity probably decodes or re-encodes the picked file before sending it, and an empty file might fail there. I route "disciplineinfoImg" to return error "0" with "/upload/a.jpg". I then call selectPicFromLocal and feed the started intent back through receiveResult, using a file Uri for the temp file. From the recorded request I can pin two facts: the Content-Type starts with multipart/form-data, and the body names the file by its real filename. On the way back, the fragment's WebView should receive a javascript:add_access_img( call. The upload is asynchronous, so I wait for the last loaded URL rather than asserting at once. I check for "upload\/a.jpg" with an escaped slash, because the URL probably passes through JSON encoding before it reaches the page.

After the existing commit assertions, I click btn_add and start AddDisciplineActivity from the intent that click produces. This tests the real entry point, not a hand-built activity. I call the WebView client's shouldOverrideUrlLoading directly with a commit URL whose name repeats "上课玩手机" seven times, 35 characters, which is over the 30 limit. The toast must read "违纪名称不能大于30个字". I then send the normal form and expect a post with disciplineinfoName set to the short name. One weakness: that contains-check would also match a too-long name, since the short name is its prefix. So the toast assertion is what actually ties the rejection down, and a stricter check may be worth adding.

The manager layer needs its own failure case. A server answer of error "1" to uploaddisImg should not be treated as success. I add a test that queues that answer and calls uploaddisImg on the TYPE_WORK manager with a temp .jpg. It waits for exactly one error and expects the type "type_uploaddisfile" and the message "上传失败". I still need to confirm that the manager maps a non-zero error code to that message. If it does not, the manager needs fixing, not the test.

None of this should need new test infrastructure beyond what ServerTestCase seems to offer already: route, answer, requestTo, posted, await and start. The imports for Bitmap, Uri, File, FileOutputStream and RecordedRequest are all that the test files need.